When the tracker access list loads, the callback opens the sub-user permission screen through fragment calls with one-letter names (b, h, g, d, e). These are unreadable and probably do not match the public androidx fragment API the project builds against. The navigation should stay the same, but be readable and buildable.

In TrackerAccessCallback, once accessListResponse arrives, the code builds a SubUserPermissionFragment. It gets a transaction from getSupportFragmentManager2() with b(), hides the presenter's fragment with h, adds the new fragment into R.id.container under its class name with g, puts it on the back stack with d, and commits with e. The comment explains the intent: the add screen stays hidden on the back stack, so Back returns to it. The one-letter names are unclear and probably do not resolve against androidx.fragment.app.FragmentTransaction.

I will map each call to its named equivalent: beginTransaction, hide, add (same container, tag and trailing 1), addToBackStack and commit. The order and arguments stay as they are, so behaviour should not change. AddSubUserPresenter has the same block and needs the same treatment, and the other plan-list and maintenance callbacks follow this pattern too. A test should check that after the callback the previous fragment is hidden, not removed, and that a back press brings it back.